When the app cannot write its templates preferences to disk, failed deletes and saves must never remove template image files. Today nothing checks this. A failed bulk delete, a failed save that reuses the same image, and a failed single delete could each remove an image that a stored template still needs. We want a regression test that pins the intended behaviour.

The test makes the SharedPreferences commit fail for real. It replaces shared_prefs/templates.xml and its .bak sibling with directories that each hold a file, so the write cannot succeed. Then it runs the paths that might clean up images: select all and delete, edit /ao and save it again with the same IMG1 from the content provider, and delete from the edit screen. Each step must show its failure toast, "Không xóa được mẫu." or "Không lưu được mẫu.". The trap is that a failed commit still changes the in-memory preferences. After the first failed delete, /ao looks gone, so a later save or delete could probably decide IMG1 is orphaned, or treat the freshly picked copy as a replacement, and delete a file that is still referenced on disk.

The end check counts the .png files in filesDir and expects exactly IMG1. That catches both failure modes at once: an extra file would mean a stray copy was left behind, and a missing one would mean an image was wrongly deleted. I chain all three operations in one test rather than splitting them, because the risky state only exists after an earlier commit has failed. I still need to confirm how the production code orders file removal relative to the commit result.